Liking a feed shows a short message whose wording depends on the server's answer: success, already liked, forbidden, locked, deleted, or an unusable user. Today the web page's like call and the like button on the feed detail screen each decide that message on their own, with the same rules copied twice. The two places should always pick the same message from one shared set of rules. That way a new error code, or a change to one message, affects both at once, and the two screens cannot drift apart.

In NativeObject, the callback for the page's like call starts with the failure message "umeng_comm_discuss_like_failed". If response.id is non-empty, it switches to the success message. Otherwise it maps errCode: 20003 to "umeng_comm_liked", 10004 to the forbid message, 20015 to locked, 20001 to deleted, 10011 to "umeng_comm_user_unusable", and 0 to success. Then it toasts the result. FeedDetailActivity.like() repeats this mapping word for word, and its doc comment even says it uses the web page's messages. The duplication is the real issue: nothing keeps the two copies in line.

I'll move the mapping into a public static method on NativeObject that takes the SimpleResponse and returns the resource name. Both callers will then pass that result to ToastMsg.showShortMsgByResName. It has to be static because FeedDetailActivity has no NativeObject instance. It returns the name rather than showing the toast because the detail screen runs refreshFeed() after the toast and the page callback has its own flow. I thought about putting it in a separate utility class. But NativeObject already owns the page's like behaviour, and the detail screen is meant to match it, so it can live there. FeedDetailActivity needs an import of com.umeng.community.example.NativeObject. After that its TextUtils import may be unused and needs a look.

Behaviour has to stay exactly the same. A non-empty id wins over any errCode. An empty id with an unknown errCode keeps the generic failure message. Code 0 with no id still counts as success. A unit test on the shared method should cover each listed code with an empty id, a non-empty id together with an error code, and an unlisted code.